The plant collection detail screen has fallen out of step with the shared base library and its view model. It still calls methods and parameters that were renamed or removed elsewhere: the peer-name lookup, the name-joining helper, the image adapter's watermark setup, the detail and dictionary loaders, and the species lookup. As a result it no longer builds. It should be brought in line, as the fungus and reptile detail screens already are, with no change in behaviour: the same watermark text, companion names, species label, refresh-on-edit and loading flow.

Today the fragment resolves peer names through `viewModel.getContactsByIds` and joins them with `CommonUtils2.joinRealNames`. It configures the image watermark by calling `setWaterTextConfig` with a `RecordWaterTextConfig` built from named arguments, and builds `ImageSelectAdapter` with `showWaterText = true`. For data it calls `viewModel.getPlantCollectionDetail`, `viewModel.dataRepository.listByFilter` and `viewModel.loadSummaryList`. The fungus and reptile detail screens are moving to a different surface at the same time: `viewModel.model.findNamedUsers(ids, null)`, `CommonUtils2.joinContactRealNames`, assignment to the adapter's `waterTextConfig` property, `viewModel.model.listByFilter`, and renamed detail loaders. The plant screen needs the same treatment, or it will not compile against the base it shares with them.

For the watermark I'm switching to positional arguments. The other screens used different parameter names for the same constructor (`projectName`/`username`/`location` in one, `categoryText`/`userText`/`ownerText` here), so leaning on the names is fragile. The cost is that order now carries the meaning. I keep the order category "植被调查", time, date, user string, location, matching what the fungus screen passes. I still need to check that this is the constructor's declared order, or the time and date labels could silently swap.

Dropping `showWaterText = true` from the adapter constructor is the riskiest part. The fungus screen drops its `isDetail = true` the same way, which suggests the adapter now draws the watermark whenever a config is assigned. I still need to confirm that in `ImageSelectAdapter`, because if it is wrong the detail images lose their watermark without any error.

For peer names, `findNamedUsers` is nullable like the old call, so the `?.let` guard stays. The rule of appending peers only when the joined string is not empty also stays. The second argument is `null` to match the other screens. What that parameter filters on is unclear to me and needs a look before I rely on it here.

The call flow does not change. After showing the loading dialog, the fragment kicks off the dictionary load. The dictionary observer fills the lifestyle options and only then requests the detail, so the type lookups have something to match against. The refresh event reloads the detail only when `uuid` is non-empty. The species lookup still runs on `Dispatchers.IO`, filtered by the plant collection id. A test should pin down the exact watermark string, and that peers are appended only when names resolve. It should also check that the detail is requested after the dictionaries arrive, that a refresh with no uuid does nothing, and that the species name is filled from the lookup result.